SpringCloudExercisesView obtains its exam DAO in an old way, ExamDatabase.getInstance(context).examDao(). Other views and activities now use getDatabase(...).getExamDao(), so this view no longer fits the shared database API. It needs to match that access pattern so it builds and behaves like its sibling views. Its private setup method names should also follow the naming other screens use.

Today the view builds its DAO lazily through ExamDatabase.getInstance(context).examDao(). Across the exam screens, such as ExamActivity, StepMusicExmView, LearningReportView and ExamDetailedActivity, that access is being unified on getDatabase(context).getExamDao(). Those call sites currently all use getInstance, and mix examDao, examDao() and getExamDao(). If this file keeps the old form, it is the odd one out and probably won't compile once the database class only exposes getDatabase and getExamDao. I'm making the direct swap because the DAO is still created lazily and typed as ExamDao, so nothing that uses it has to change.

While I'm here, I'm renaming the private helpers initView and loadData to initWidget and loadWidgetData. That follows the renaming in the activities, where initView becomes initScreen. Both are private and only called from initialize(). The call order there, setup first, then loading, then setTheme, stays the same. A test should check that initialize still wires up the recycler and adapter, still observes springCloudExercises, and that the DAO resolves without errors.